The photo picker dialog that can also offer a delete button still extends the old common dialog base class. The sibling bottom dialogs (photo picker, refund reason, address chooser, SKU) are moving to the new bottom-dialog base. This one should move as well, so it shows and behaves like them, with its layout and button wiring unchanged.

PhotoAddDelPickerDialog extends BaseDialog today. It supplies dialog_photo_picker through getLayoutId and overrides initView. There it calls super, looks up delView, and then calls bindButtons, which sets the delete button's visibility from showDelete last. The other bottom dialogs are switching to AUBottomDialog. That base class names its hooks getContentViewRes and init(View), so this class needs the same switch or it is left on the old base. I could keep a local adapter that bridges the old method names, but that would only prolong the split. Renaming the overrides directly is simpler and matches PhotoPickerDialog, which uses the same layout.

The ordering has to survive the rename. super.init must run first so that AUBottomDialog can finish its setup. delView must be found before bindButtons, or the visibility call will hit a null view. A test should open the dialog with showDelete true and with it false and check the delete view's visibility both times. It should also confirm that no button dismisses the dialog on its own.